The conversation detail screen has several rough edges. The initiator's reply text repeats a character where the assignment part meets the reply part. When sending a reply fails, the user gets no message and the reply area does not come back. Marking a conversation as read can crash on an empty response, keeps running after a forced logout, and is forgotten entirely on a network error.

When I split the initiator text, `assignment` is `substring(assignmentIndex, ReplyIndex)`, which already ends at the character just before `ReplyIndex`. `Reply` then starts at `ReplyIndex - 1`, so that character appears at the end of one piece and the start of the next. Starting `Reply` at `ReplyIndex` makes the three pieces meet cleanly. In the send-reply `onError`, the only work is hiding the progress bar and logging. `relativeLayoutBtm` probably stays hidden from when the send started, so the user has no way to retry. I want to show it again and raise a long Toast saying "Reply could not be sent, please try again".

In the read-status callback, `gson.fromJson` can return null, for example on an empty body, and `responseDto.getLogout()` would then throw. I'll null-check `responseDto` first. After `awsHandler.getLogout()` and `finish()`, the code falls through to the rest of the success handling on an activity that is closing, so I return right away. The error branch is empty, so a failed read-status call leaves local state untouched. I'll call `updateReadStatusInDB(conversationDto, id, true, isReplyRead)` there. I still need to check what the `true` argument means in that method; it probably marks the entry for a later retry. Tests should check the joined reply text, the bottom layout and Toast after a send failure, no crash on a null DTO, and the DB update when the call errors.